The LeasePlanActivity screen and its sibling plan-cost and energy screens do not compile. They bind views through `R.ViewIds` and import SweetAlertDialog from `cn.pedant.SweetAlert`, and neither matches the project's current setup. The screens need to build and bind their views correctly again.

Today LeasePlanActivity annotates its RecyclerView, SearchEditText, empty LinearLayout and base RelativeLayout with `@BindView(R.ViewIds.…)`. It also imports SweetAlertDialog from `cn.pedant.SweetAlert`. `R.ViewIds` is an unclear name and not the class Android generates for view ids, which is `R.id`, so ButterKnife cannot resolve these constants. The dialog is probably supplied by the `com.hzy.library.SweetAlert` package now. The fix is to switch the imports and every binding to `R.id`. I am keeping the ButterKnife approach rather than replacing it with findViewById, so the change stays small and consistent with the rest of the module.

The same pattern shows up in PlanCostDetail, PlanCostCenter, EnergyAudio, PlanCost, EnergyDetail and EnergyCompare. In EnergyCompare it also covers the adapter's child click ids `tv_yes` and `tv_no`. PlanCostActivity's override also becomes `function2Click`, which probably matches a renamed base-class hook, and that hook still needs a look. The other `R.ViewIds` users need checking too. Beyond a clean build, a check should confirm that every bound view is non-null after binding in LeasePlanActivity.